Asking the server for a video's play address (N3-A-A-4) yields only the address. Everything else in the answer is dropped: the play authorization's state, the answering server (svrip), the file and import ids, the other-CDN flag, the key/value list (e.g. token_status, cp_id), the marked time spans and the interactive messages. Worse, an answer that carries a state but no address, such as "no right to play", is reported as a parse error, so the player cannot tell the user why playback is refused. The request should return all of these fields and treat only an answer with neither an address nor a state as unreadable.

Today `perform` builds a `PlayInfoV2`, decodes the response contents as UTF-8 JSON and takes only `optString("play_url")`. Any exception sets `playUrl` to null. If the address is then null or empty, the listener gets `buildParseError(resp, "no play address")`. That single rule is the root of the problem. The server also answers with a `state` object, and when the user has no right to play, there may be no address at all. The task then turns a meaningful answer into a parse error, and the remaining fields (svrip, file_id, import_id, is_other_cdn, list, media_time_node, interactive_meta_data) are never read.

`PlayInfoV2` is gaining the fields to hold all of this: a nested `State` with an int `state` (0 may play, 1 no right to play), `svrip`, `fileId`, `import_id`, `IsOtherCdn`, and lists of `UserKey`, `MediaTimeNode` and `InteractiveMetaData`. The odd casing of `import_id` and `IsOtherCdn` is unclear, but those are the names the domain class uses, so I assign to them as they are. I'll confirm that `MediaTimeNode` and `InteractiveMetaData` exist with the fields I set (type/begin/end; id/title/begin/end/url).

I'll move the field mapping into a private static `parse(JSONObject, PlayInfoV2)` so `perform` keeps its current shape: check the response error, parse inside try/catch, decide, call back. The success rule becomes "an address that isn't empty, or a state". The catch must clear both `playUrl` and `state`, so a half-filled result can't slip through as a success.

I'll use the opt accessors throughout rather than `getJSONObject`, which the new report-behavior and realtime-params tasks use. Here every section is optional. A missing `state`, `list` or `media_time_node` should leave that part empty, not fail the whole answer. `state` is only created when the object is present, so callers can tell "no state given" (null) from a state of 0.

The three lists are always assigned a fresh `ArrayList`, empty when the array is absent, so callers can iterate without a null check. The loop guard `list != null && i < list.length()` covers the missing array. `getUserValueByKey` on `PlayInfoV2` then works directly on `videoKeyList`. Note that `optString` yields an empty string, not null, for an absent `play_url`. That is why the check still tests for length zero as well as null.

Callers of `ISccmsApiRequestVideoPlayV2TaskListener.onSuccess` probably assume a usable address today. Now they can receive a success with an empty `playUrl` and a state of 1, so each caller needs a look to handle the refused case instead of trying to play an empty URL.

A test should cover these cases:
- An answer with only `play_url` still succeeds and leaves the lists empty and non-null.
- An answer with a `state` but no address succeeds with the state's value.
- An answer with neither, or a body that isn't JSON, yields the parse error.
- A full answer maps each key, span and message in order, including the key/value list read back through `getUserValueByKey`.